The point indicator callback still reads its red-dot drawable from `Drawables.point` in `app.base.res`. The other code now looks up resource ids through `app.resource2`. This callback should get the same `point` icon from that newer resource class, so it stays consistent and does not break.

Right now `PointIndicatorCallback` reads a per-task preference, "since_at_boolean" plus `activity.taskId`, and loads `Drawables.point` through `getResources().getDrawable`. It then sets the drawable's bounds to its minimum width and height, because setCompoundDrawables needs explicit bounds. The only thing out of step is where the drawable id comes from. The new unread-record listener takes the same dot from `IconRes.point` in `app.resource2`, and the risk-level formatter takes its array from `ArrayRes` there. So I swap the import and the single reference and leave the rest alone.

I could keep the old `Drawables` holder as an alias, but pointing straight at `IconRes` avoids two names for one icon. Other users of `app.base.res.Drawables` probably need a look too. I should confirm that `IconRes.point` maps to the same drawable. A quick check should show that the dot still appears when the preference is true and that its bounds match the drawable's minimum size.